On the order screen for a lease, opening the lease popup should pre-select the buy-out chosen on the goods detail screen, and buying from the popup should go through. On a real device the order screen's extras arrive as copies that have gone through a parcel, not as the detail screen's own objects. The popup appears not to recognise the passed buy-out in that case, so the wrong tag (or none) looks selected and buying can be refused. The popup should check the passed buy-out, show its follow-up options, close on buy, and update the total to match.

The existing tests drive the order flow inside one Robolectric process. The intent that GoodsDetailActivity starts probably carries its extras as the same in-memory objects, so OrderSubmitActivity receives the exact Good.SpecsBean.SonSpecsBean instance the detail screen held. A device does not work that way: the extras are written to a parcel and read back, so "sonSpecs" is an equal-looking but separate object. If the lease popup on the order screen finds the selected tag by reference identity, or by anything else that only holds for the original instance, it works in tests and fails on a phone. That would explain a popup that opens with the first tag checked and refuses to buy. I still need to check how the popup matches the passed spec against the goods' spec list. Matching by id is the likely fix.

To reproduce this faithfully, I take the intent from shadowOf(goods).getNextStartedActivity(), write it to a Parcel, rewind, and rebuild it with Intent.CREATOR before building OrderSubmitActivity. I could give SonSpecsBean an equals method, or build the activity from a hand-made intent. But the parcel round trip tests the real condition, and a hand-made intent would skip the detail-screen selection and the agreement countdown that set up the state. I first assert that the unparcelled extra still has id 114, so a later failure points at the popup and not the hand-over.

The test signs in, opens goods 1, buys through the spec dialog, waits for the tv_ok countdown, and proceeds. On the order screen it clicks rl_lease and takes the latest PopupWindow. It asserts that in fl_layout1 the fourth child (index 3) is checked and the first is not, and that fl_layout2 is visible, since a selected buy-out should reveal its follow-up options.

It then resets ShadowToast and clicks the popup's tv_buy. It checks that no toast appears, the popup closes, and tv_all_money reads "实付款:￥3280". Together these confirm the selection is real and was applied to the total, not just drawn as checked. I'll add the imports for Parcel and PopupWindow. The other test that touches a refused save on the Me page is unrelated to this popup.